A hangout invite that arrives as a push message does not ring. Push handling only makes the named account sync, so Bob's invite never reaches the ring service, and our test hides this by starting the invite service directly. Also, once a call is joined, no ongoing-call notification appears, so the user has no notification for the call in progress. Wanted: a pushed invite naming a recipient and a hangout rings and opens the ring screen. A joined call shows the ongoing notification titled as a video call, and leaving the call removes it.

Today the `ring` helper in this test builds an intent for `IncomingInviteService` itself, with a hand-made `HangoutRequest` as the "hangout_room_info" extra. It then drives the service through Robolectric's `startCommand`. That proves the ring service can ring, but it skips the path a real invite takes. `GcmIntentService.processIntent` reads "recipient" and only syncs that account, so a pushed invite never rings. I am teaching `processIntent` to recognise a "hangout_id" alongside a recipient. It builds the `HangoutRequest` (consumer room, "conversation" type, the conversation id and hangout id) and starts `IncomingInviteService` with the invite and inviter ids.

The test should therefore go in through the front door. It broadcasts "com.google.android.c2dm.intent.RECEIVE", scoped to our package, with the same extras a server push carries. I am not calling the service by hand. Because `startService` goes through the context now, I register a created `IncomingInviteService` with `ChatServerSetup.addService`; that is probably what lets the started intent reach a live instance. Ringing is asynchronous, so I wait with `runUntil` until `IncomingRing.getActiveRing()` is non-null before checking the next started activity. Checking the activity straight away would be flaky. The `Parcelable` cast moves into production code, so the test no longer needs that import.

A few edge cases are worth a thought. A push with a hangout id but no recipient still falls through to the sync branch, and so does one with no hangout id. I don't mean to test those here, but the existing sync tests should still pass unchanged.

The second gap is the ongoing notification. `VideoChatService` never asks for it. `VideoChatOutputReceiver` also listens for an action name that doesn't match the one the service side will send. I am making the service broadcast "com.google.android.libraries.hangouts.video.ACTION_ONGOING_NOTIFICATION_REQUEST" with the session id to the registered output receiver when media starts, and call `stopForeground(true)` when the call ends. The receiver's action and session-id extra names change to match. If no output receiver is registered, the request is skipped rather than sent to nothing.

The new test, `joinedCallShowsTheOngoingNotificationUntilLeft`, starts a hangout and waits until exactly one notification is posted. It asserts that the notification's content title is `R.string.video_call_title`, so we know it is the call notification and not some other one. Then it clicks `hangout_exit` and waits until the notification count drops to zero. Both waits use `runUntil`, since the request, response and foreground changes all cross broadcasts and service callbacks.